The question ad view has several rough edges that the tests do not yet cover. The slider and rating animations can stop short of their target when a slow device draws only the first and last frames. A rating bar lifted, touched and lifted again posts more than once. A waiting spinner can be left behind after a rating is submitted. A view the server has told to sleep still fetches questions. An unknown ad kind or an unreachable server should count as no fill, and the view should recover afterwards. Full-page ad images should load off the main thread. All of this should be pinned by tests.

Right now the worker in the ad library fetches a question even when the sleeper status is 0, which is the server's way of saying not to serve. If the server cannot be reached, the question fetch only catches JSONException, so a NetworkException probably escapes and the listener never hears back. Both matter to a host app. A sleeping view should stay quiet. A dead network should look like no fill, so the app can fall back, and the view should still answer the next request once the server is back. The test I am extending should show both, and it should also cover the animation, touch and loading behaviour named in the task.

For the animations I do not want to rely on Robolectric's own frame timing. I will drive an Animation directly. I set a duration of 500 and a start time of 0, then call getTransformation at 0 and again at 500 with nothing in between. This copies a device that drops every middle frame. If the slider animation from 50 to 80 works, the SeekBar should read 80 afterwards, and the same goes for the rating animation on the RatingBar. An animation that adds up steps per frame, rather than setting the value from the interpolated time, would fail this check, which is the point.

For the rating I send a lift near a quarter of the width, then a touch, then a lift at the half within the same instant. Only the last lift should submit, and the logged sval must match the final progress. After the expand button appears, no direct child of the view may be a plain ProgressBar. I compare the exact class and do not use instanceof, because RatingBar and SeekBar are both ProgressBar subclasses and would trip an instanceof check falsely.

In the no-fill test, after the first no fill from the sleeping view, I ask again and expect noFill to reach 2 with no question received. Then I place the view again while serving, using ad 401. I expect the server sends an ad of an unknown kind there, which should give one no fill. Since place is now called twice in one test, it has to reset received and noFill to 0 first, or the counts carry over. Next I point Ajax.DOMAIN at a local port where nothing listens, ask for an ad, and wait for a second no fill. Then I restore the domain, ask once more, and wait for one received ad. Restoring the domain before the final request matters, or later tests would inherit the broken address.

For full-page ads, the helper now takes the expected image name. It polls the server log in real time, for up to 20 seconds, for that image request, and only after that does it run the main looper. If the image were fetched on the main thread, the request could not happen while the looper is paused, and the loop would time out. That makes off-main-thread loading an observable fact rather than an assumption. The separate logged checks for each image then become redundant, so I fold them into the helper's argument.

Alongside this, the report URLs in the worker and the full-page worker should send the device model as am, where they now send the Android version twice. The question log line needs a null guard now that q may be null. Whether the view itself handles a null question as no fill, and how the unknown ad kind is treated, still needs a look in the view code.